Each time the camera gets bound, a new single-thread executor is created for image analysis and never shut down. Rebinding the camera over and over leaves idle analysis threads behind, and releasing the controller does not stop them either. Only the executor that is in use should stay alive, and releasing should let its thread end.

Right now the binding path calls Executors.newSingleThreadExecutor() on every run, passes the result to imageAnalysis.setAnalyzer, and then drops the reference. Because of that, nothing can ever call shutdown on it. Every rebind leaves one more worker thread parked, and the release path only clears previewView and lifecycleOwner and calls unbindCamera. Whatever executor is current keeps living after release.

My plan is to keep the current executor in a field, analysisExecutor. When binding, I store the old value, switch the field to the new executor, and call shutdown on the old one after unbindAll, just before bindToLifecycle. I want shutdown and not shutdownNow, so a frame the barcode analyser is already working on can finish instead of being interrupted. I'd rather not reuse a single executor for the whole lifetime, because a fresh one per bind matches what the code already does, and the release path can still end it cleanly. In release, I shut the field down and set it to null, inside the existing try. A test should check that after several binds only one executor is still running, and that after release it has been shut down.